Across the Forms management code, several variables and parameters carry names that no longer match what they hold. The examples are leftovers like metric-server labels and a "targetName" that is actually a whole target object. The names should describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In getTarget, the local variable is called targetName, but it holds a full Target built from the parent tree item's ID and type. The trace calls then read targetName.name and targetName.type, which looks odd, and the method returns it as the target itself. The name is probably a leftover from when only a name string was built. Renaming it to target makes the trace lines and the return read naturally. I leave the construction, the two VxxtTRACE messages and the returned value exactly as they are.

This is part of a wider naming cleanup across sibling classes: stale listener and metrics index names, metricflag parameters that are really type codes, and Hungarian-style parameter names. There are three locals in scope here, but only this one is misnamed, so nothing else in this method needs to change. Because this is a pure rename, no new test is required. The build still needs to compile, and any existing tests should keep passing unchanged.